The status image in the title panel sometimes never appears. If the image has not finished loading when the panel paints, nothing is drawn, and the panel does not repaint once loading completes. The image should show up as soon as it is available.

Right now the paint code asks the image for its height and width with a null observer, then calls drawImage with null. While a Toolkit-style image is still loading, its size comes back as -1. That draws nothing, and that part is fine. The real problem is that with no observer, nobody is told when loading finishes. So the panel stays blank until some unrelated repaint happens. The fix is to pass the panel itself (this) as the ImageObserver in all three calls. Component's default imageUpdate already schedules a repaint when more bits arrive. That means I don't need to preload the image or add a MediaTracker, and no other code has to change.

The positioning math stays the same. Once the real size is known, a 120x60 image in an 859x81 panel still lands at x=729, y=10. A test should create a TitlePanel that overrides imageUpdate to record the ALLBITS flag. It should set an image type such as IMAGE_EXPORT, paint once into an offscreen graphics, and then wait until that flag is seen.